When a native ad is shown more than once, the container from the earlier showing stays on screen, so the old ad piles up under the new one. Before a new container takes its place, any previously shown container should be taken off the screen, so only the current ad is visible.

In Admanager's onAdShow callback, GAME_OUT_LAOUT1 is reassigned to a fresh FrameLayout every time an ad is shown. If the old FrameLayout was already attached to a parent view, it stays attached after the field is overwritten. The manager loses its reference to it, so nothing ever detaches it and stale ad views accumulate. The simplest fix is to detach the old container from its parent before replacing the field. I check both that GAME_OUT_LAOUT1 is non-null, which covers the first showing, and that getParent() is non-null, for a container that was never attached or was already removed. Then I cast the parent to ViewGroup and call removeView, which needs the ViewGroup import.

Reusing the old container instead of recreating it could also work. But the rest of the callback builds a new layout and inflates app_out_ad_content each time, so detaching keeps that flow intact. Other places that add or remove this container probably still need a look so they stay consistent with this. A test should show the ad twice and confirm that exactly one ad container remains attached.